The colour-picker cancel handler is out of step with the rest of the app. The callback interfaces, the adapter and the dialog state it uses have moved or been renamed, and the app-recommendation dialog is now owned by a dialog holder rather than a preference store. Cancelling any of these dialogs should keep reporting the same "not confirmed" results, and cancelling the recommendation dialog should still record its count.

`CancelListener` picks its behaviour from `type` and casts `owner` to match. Today it still refers to `app.adapters.Adapter`, `app.results.ColorResultCallback` and `ComposeCallback`, and `app.store.PreferenceStore`. The sibling listeners now use the `functions` package, whose callbacks expose `invoke` rather than `onColorResult` or `onResult`. `DialogState` now holds its dialog in `dialog`, not `sheet`. So I point the imports at `adapters.Adapter`, `functions.ColorResultCallback` and `functions.ComposeCallback` and switch their calls to `invoke`. For case 3, the recommendation dialog's owner is now `app.dialogs.DialogHolder`. I cast to that and call `saveRecommendationDialogCount(8)`, keeping the same value that `setState(8)` wrote. `DialogButtonListener` already drives that dialog's buttons through the same holder method, so this matches it.

The behaviour must not drift. Case 0 still reports false, colour 0, false, the same as the negative button. Case 1 still reports false before it dismisses, and it still tolerates a null dialog. The cast to `Dialog` is unchanged. Case 2 and the adapter default stay as they are. Anything that builds a `CancelListener` with type 3 probably needs a look, since it must now pass a `DialogHolder` rather than the old store, or the cast throws. Tests should cover several things: each type's callback receives the false/0 arguments, case 1 invokes the callback before `dismiss` and is fine with a null dialog, and case 3 saves 8 through the holder.